In StringFormatUtils.getFormat, which turns like counts of ten thousand or more into a "×.×万" string, the local variables have vague names such as num1 and d_num1. They should be renamed to say what they hold, without changing behaviour, so the method is easier to read and maintain.

Right now getFormat keeps its result in num1. For counts from 0 up to below 10000 it is the plain number as a string. Otherwise it is a value built with a "万" suffix. Along one branch, d_num1 holds the double that the BigDecimal from setScale(1, ROUND_HALF_UP) is converted to. Neither name tells a reader that one is the text to display and the other is a count of 万 rounded to one decimal. I plan to rename them displayNum and roundedWan, and keep the comments, conditions and rounding exactly as they are.

This is only a rename of locals inside one method, so no callers or signatures change and nothing else in the project needs edits. The other locals, such as g, b and n, stay untouched for now. That keeps the change narrow. A test can lock the outputs in place: 9999 gives "9999", 15300 gives the value the existing rounding produces, and 20500 goes through whichever branch the code picks. The values should match before and after the rename.